The shared helper class that the JSON adapters call for their null and missing-field errors, and for Moshi's type utilities, has an opaque name, Cn1. Readers of Absence_NoteJsonAdapter and similar adapters cannot tell what it does. It should get a descriptive name, with every caller updated and behaviour unchanged.

Absence_NoteJsonAdapter reads the absenceNote key through stringAdapter. If the key holds an explicit null, it throws Cn1.l at once, while the key is still being read. If the key is absent, it throws Cn1.f only after reader.s() has consumed the whole object. The class's own doc comment describes it as the constructor-marker holder plus Moshi's canonicalize, checkNotPrimitive and typeToString helpers, and many other classes depend on it. So a meaningful class name, JsonAdapterHelpers, helps every reader of these adapters. Renaming its short methods (l, f, a, b, k, i) would be even clearer, but it would widen an already broad change, so I leave them alone for now.

This is a pure rename, and each caller must follow it. That includes the import here and in the other adapters, WildcardTypeImpl's uses of a, b, k and the static field b, and the Kotlin SearchResultJsonAdapter's call to i. Any reference I miss breaks the compile, so the build is the main check. A test should still pin down the two existing failure paths: a null absenceNote fails during the read, and a missing absenceNote fails after the object ends.